The game canvas class is hard to read because many of its names do not match what they hold. The per-frame elapsed time is called znak. The settings byte that says a game is in progress is info1. The count of unlocked levels is languageCount, the first-map choice is info2, and volume is palette. The music player is called effects, and the sprite buffer is miniMap. Drawing calls use bare anchor numbers. Please rename these to say what they mean and clean up the small oddities. Saved settings, gameplay and the existing tests must behave exactly as before.

This class works as it should. The problem is that the names mislead. znak holds the measured frame duration. The run loop sets it after flushGraphics, waits until at least 50 ms have passed, and clamps it to 50. It feeds frameTimeSum and is also passed to handleNameInput, so frameTime is the right name. The static bytes and ints saved into the "OpB" record have unclear or wrong names. languageCount is really the number of unlocked levels: getLevelNames builds that many "Level n" entries, and Runner.completeLevel raises it to levelNum + 2, capped at levelCount. info2 is the level that startSelectedLevel starts from, so firstMap. info3 stores a copy of it at start, so gameFirstMap. info1 is set to 1 in startLevel and to 0 in Runner.endGame, and saveSettings only calls player.saveState while it is 1, so gameActive. palette is probably the volume level, since it sits next to musicActivated. levelNum stays as it is.

The instance names mislead in the same way. effects is the MidiPlayer whose play(0) and pause() follow the level lifecycle, so it is the music. miniMap is the 120×120 PixelBuffer passed to mapRenderer.render together with the player, so spriteBuffer fits better. openLevelSelect really opens the menu, because every Back key path (-4) and the end of name entry go through it, so I'll call it openMenu. In startLevel, the parameters startX, startY and startAngle are passed through to player.loadLevel as its stage, lives and score. startSelectedLevel calls it with (firstMap, 0, 3, 0), which reads as stage 0, 3 lives, score 0, so I'll rename them to match. In drawHighScores, valueWidth is really the y of each row, advanced by Runner.charHeight, so it becomes rowY. The local palette array passed to mapRenderer.configure holds two values, so I'll call it breakpoints to avoid a clash with the old static name.

I'm doing renames only, not a restructure. Grouping the settings into an object would change how the record is written and read, and I want the byte layout in saveSettings and loadSettings to stay exactly the same, indices 0 to 6. Tests read index 6 directly.

I'll also take out dead weight. The unused boolean bo and the unused local tilePalette in startLevel go. getPendingKey can return pendingKey directly. The sleep helper should call Thread.sleep statically, not through currentThread(). The casts in the loader's sleep calls are not needed, since the argument is already a long. The result can be negative, but the helper already returns early when sleepTime <= 0, so behaviour does not change. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 20 becomes Graphics.TOP | Graphics.LEFT, which are the same values.

Because these fields are public static, other code depends on them. Runner.endGame and completeLevel, Menu, and the tests MenuRulesTest and GameJobsTest all refer to them. I should also check any other user of miniMap, effects and openLevelSelect that I haven't listed. Menu gets the same anchor cleanup, and its decimal colour values become hex literals so the code reads the same way throughout.

For tests, the existing cases are enough once they use the new names. The settings round-trip should still restore musicActivated, volumeLevel, firstMap and unlockedLevels, and should ignore a two-byte record. Completing level 1 should raise unlockedLevels to 2 and store 2 at record index 6. Game over should leave gameActive at 0. Pausing should move music.player from STARTED to PREFETCHED.